The MRTD capture module's broadcast-manager factory is typed against `broadcast.BroadcastManager`, a type whose meaning is unclear. The rest of the capture graph has to agree on one broadcast type: the component and the reader producer's factory are moving to androidx `LocalBroadcastManager`. This factory should provide that same type so the graph compiles and stays consistent.

Right now `MrtdCaptureModule_ProvideBroadcastManagerFactory` implements `Factory<BroadcastManager>`, imported from an unclear `broadcast` package. Its `get()` and the static `provideBroadcastManager` return that type. The static method asks `MrtdCaptureModule.provideBroadcastManager(context)` for an instance and passes it through `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException on null. Its consumers, `MrtdComponent`'s `broadcastManager()` and the `Provider<...>` handed to `MrtdReaderProducer_Factory`, are being retyped to androidx `LocalBroadcastManager`. So this factory has to produce that exact type or the wiring will not type-check. I only swap the import and the four type mentions. The unscoped behaviour stays the same: a fresh module call on every `get()`. The null check stays too. I am not adding a cast or an adapter here, because the factory should mirror what the module declares.

The module's own `provideBroadcastManager` signature probably changes in step, and I still need to check that it returns `LocalBroadcastManager`. I also need a look at `MrtdReaderProducer`'s constructor, and at whether the androidx localbroadcastmanager dependency is on the build path. A test should pin down three things. The factory returns the module's instance. A null from the module still raises a NullPointerException. `MrtdReaderProducer` receives a `LocalBroadcastManager` through the component.